The XChaCha20-Poly1305 key helpers convert between our key variants and output prefixes using a local OutputPrefix type. The serialized key format, though, uses Tink's proto OutputPrefixType. This forces extra conversions and risks the two drifting apart. The wanted outcome is that both directions of the mapping work directly with Tink's OutputPrefixType. Callers should be able to pass parsed key data straight through.

Today toOutputPrefix maps NamedKeyMode.TINK_V4, CRUNCHY_V4 and NO_PREFIX_V4 to OutputPrefix.TINK, CRUNCHY and RAW. Any other variant goes to MediaStoreUris.failWithValue, after which the method returns null. fromOutputPrefix switches on an OutputPrefix value and maps TINK back to TINK_V4, presumably with matching cases for the others and an exception for anything else. Key material elsewhere is described with com.google.crypto.tink.proto.OutputPrefixType, so a parallel enum only adds a translation step. I'll switch both signatures and the returned constants to OutputPrefixType and keep the mapping logic the same.

Wrapping or converting at the call sites would keep the duplicate enum alive, so I'd rather change the types here. The proto enum may carry more values than the local one, such as LEGACY or an unrecognized value. That means the fromOutputPrefix switch needs a look to make sure its default path still throws GeneralSecurityException rather than returning something. Callers of both methods, and possibly the local OutputPrefix type itself, also have to be updated. Tests should check the three round trips, that an unsupported proto prefix is rejected, and that an unknown variant still reaches failWithValue.